The interstitial show path in ShowInterstitialTask is hard to read and easy to break. It picks the network from a field called CONFIG_STRING_3, and it gates the MTG video and image interstitials on flags named IS_TIMEOUT and IS_REWARDED. Those names have nothing to do with what the flags mean. It also reaches helpers through static ADManager calls that take the manager as an argument. I want the AdConfig fields named for what they hold, and the helpers called as ordinary instance methods on the manager. Show behaviour for GDT, BD and MTG must stay exactly as it is.

Today the task's run method switches on AdConfig.CONFIG_STRING_3. "GDT" shows the GDT interstitial. "BD" fires a debug toast and shows the Baidu ad on ADManager.activity. The MTG branch looks in interstitialAdList for a type 7 ad and a type 7 sub 2 ad. If both exist, AdSelector.pickAdOfTwo chooses between them; otherwise it takes whichever one exists. If the picked ad has sType 2, IS_TIMEOUT is set and IS_FALLBACK_ENABLED is clear, it shows the video handler and nulls it. Otherwise, if IS_REWARDED is set and IS_TA_ENABLED is clear, it shows the image handler and nulls it.

The trouble is only with names. CONFIG_STRING_3 actually carries the interstitial source network. IS_TIMEOUT and IS_REWARDED actually record that an MTG interstitial video or image was requested. The comments repeat those misleading names, so a reader can't tell what gates the show. The static forms ADManager.showDebugToast(manager, ...) and ADManager.findAdByTypeAndSub(manager, ...) take the instance as their first argument anyway. The same code already calls manager.findAdByType as an instance method, so the mix is just inconsistent.

I'm renaming the AdConfig fields in place: interstitialSource, mtgInterstitialVideoRequested and mtgInterstitialRequested. I'm not adding wrapper accessors next to the old names, because parallel names would keep the confusion alive. The helper calls become manager.showDebugToast and manager.findAdByTypeAndSub. For that, ADManager needs these as instance methods reachable from this package, and recordAdError needs the same treatment for the MTG listeners. The comments above the two MTG gates get updated to use the new field names. The conditions themselves stay the same.

The rename is mechanical, but it touches shared state. Everything that writes these flags has to move too: probably the MTG load tasks that set the requested flags and whatever parses the config into the source string. A missed writer would be a compile error, not a silent change, which is reassuring. One edge case stays as it is: if neither MTG ad is found, selectedAd is null and the getSType call would throw. I'm not changing that here. An unknown source string still matches no case and does nothing.

ADManager's other renames move in the same sweep, such as APP_ID, AD_SHOW_COUNT and the counter fields. I have to take care that counter writes such as mtgInterstitialVideoTimes and AD_CLICK_COUNT map onto the same semantic slots as before. The JSON keys like "iadtime" must keep reading and writing the right counters. A test should set interstitialSource to each of "GDT", "BD" and "MTG" and check which handler's show is called. In the MTG case, it should check that the video handler shows only with sType 2, the video flag set and fallback off. The image handler should show only with its flag set and IS_TA_ENABLED off, and each handler should be nulled after showing.